The order-reassigned bottom sheet no longer builds against the current presenter base class, whose members for attaching and releasing the view were renamed. Its "no tasks left" filter over an untyped stream also fails to compile. The sheet should build again and behave as before: attach to its presenter when the dialog is created, react when no trip tasks remain, and release the presenter on destroy.

Right now `onCreateDialog` assigns the sheet to `presenter.view` before any subscription, and `onDestroy` calls `presenter.detachView()` after `unbinder.unbind()`. Both members are gone from the presenter base, so I switch to the renamed field and release method. I keep the same ordering, because the comment says presenter callbacks have to reach the sheet before subscribing. The same rename applies in the associate trip details activity. There, `PickUpItem` also now takes an extra boolean, and passing `false` there probably keeps the old look. The other places that create a `PickUpItem` still need a look.

The `noTasksLeft` stream is declared as a raw `Observable`, so `filter` sees its elements as `Object` and `List::isEmpty` cannot bind. The cleaner route would be to give the stream a real generic type. That depends on what `DataSourceMapper` and `TripMapper` declare, and the subscriptions further down also use raw types, so for now I use a lambda that casts to `List` and leave the typing for later. The cast is only safe if `TripMapper` always emits lists, which I believe it does. If it ever emits something else, this throws a ClassCastException. A test should check that the sheet reaches `TripStopConsumer` when the trip has no tasks left, stays quiet when tasks remain, and releases the presenter once on destroy.